The dream's touch handlers need to reach the shade's window root view, but they may run in configurations where no shade window exists. Today they can only depend on the root view directly, which fails when it is absent. They need an optional way to obtain it.

ShadeWindowRootViewModule is currently a final class with a private constructor and a @Provides @SysUISingleton method for WindowRootView. Anything that injects WindowRootView requires that binding to exist in the graph. The dream touch handlers can run without a shade window, so a hard dependency there either breaks graph construction or forces us to pull in the shade window where it doesn't belong. I want those consumers to ask for Optional<WindowRootView> instead.

Dagger's @BindsOptionalOf is the idiomatic answer. It yields an empty Optional when nothing binds WindowRootView and a present one when the provider is installed. It needs an abstract method, so the module becomes abstract rather than final. The static @Provides can stay as it is, and the private constructor stays too. I'd rather not hand-roll an Optional provider, because that would couple presence to this module's inclusion in the wrong way. The dream touch handlers still have to switch to injecting the Optional. A test should confirm the Optional is present when the shade window is bound and empty when it isn't.